The scheduler's delivery path still uses our own request, payload and backend-registry types, so it can't be driven by the standard Google datatransport runtime. Delivery should work with the runtime's transport context, internal event and backend types, so that events routed through that runtime are decorated by the registered backend and scheduled as before.

In case 0 of SyncRunnable.run, the code casts the ticket to TransportScheduler and the second and third fields to our BackendRequest and EventPayload. It reads the backend name from request.backendName, looks the backend up with backends.find, casts it to EventBackend and calls deliver, then submits a ScheduledDelivery with 9 as its last argument. I want this path to use the datatransport runtime directly. The runtime's TransportBackend exposes decorate on an EventInternal, so the EventBackend cast goes away, and the name comes from TransportContext.getBackendName(). I'm switching the lookup to backends.get, which probably means the registry becomes a map-like structure keyed by name.

The try/catch that only logs stays in place. So a missing backend, which yields null from get, still hits the "not registered" message and the event is dropped. Elsewhere, the code that builds these SyncRunnables has to pass TransportContext and EventInternal values, and ScheduledDelivery's constructor must accept them. Those callers still need a look. A test should check two things: a registered backend's decorated event is submitted to the queue, and an unknown backend name only logs and submits nothing.